A server error whose JSON body has no "code" field crashes the Facebook login flow with a NullPointerException. This happens both when switching user by Facebook and when retrying a username update. Such errors should be treated as an ordinary failure that doesn't match "not_found" or "already_exists". The app should not crash.

GarbevanError's JSON constructor leaves code null when the key is missing. In FacebookController, two failure callbacks call error.code.equals(...). One is in the switchUserBySocial listener, where a guest with "not_found" goes on to link Facebook. The other is in the username-update retry, where "already_exists" retries with "Player" plus the user id. In both, a null code throws instead of falling through to the else branch, in the first only when the user is a guest. Flipping each comparison to a literal-first equals, "not_found".equals(error.code) and "already_exists".equals(error.code), makes null simply evaluate false. That keeps the existing branches intact and avoids scattering explicit null checks.

The same pattern lives in BaseActivity's openErrorView with "unknown", so it should get the same fix. getErrorTitle also dereferences code without a null guard, unlike getErrorMessage. It needs a null check returning the invalid-format title, and its javadoc needs updating. A test should build an error from a body without "code". It should check that getErrorTitle returns the invalid-format title and that openErrorView returns false rather than throwing.